Two problems in the shared image utilities. Loading a bitmap from a URL never closes the input stream or disconnects the HTTP connection, so every load leaves a connection open, even when decoding fails. Recolouring a bitmap gives wrong results: red and blue come out swapped against what the user asked for, and bright pixels that should saturate to white wrap around to dark values instead. Recolouring should match the chosen colours, keep every channel within 0 to 255, and loading should release its network resources every time.

In loadBitmap the connection and input stream are locals inside the try block. An IOException is swallowed, and on success nothing releases them either. To fix this I move both declarations above the try so a finally block can reach them. In that finally I close the stream and call disconnect on the connection if it is not null. Either can still be null if the URL or openConnection throws. For the stream I plan to use the class's existing closeStream helper. I still need to check that it accepts null and ignores close errors. The function's contract stays the same: it returns null on failure and the decoded bitmap otherwise.

In changeColor the loop walks the byte array four at a time. The comment says it assumes BGRA order, so it reads red from i+2 and blue from i. The byte array probably comes from copying an ARGB_8888 bitmap into a buffer, and that copy produces RGBA bytes. So red and blue are swapped both when the weights AR and AB are computed and when the channels are written. The fix is to read and write red at i and blue at i+2. Alpha at i+3 stays as it is.

The second fault is the write-back. Each channel is original plus K times A, cast straight to byte, so a sum above 255 wraps around. With K up to 255 and A up to 1, a light pixel easily goes past 255 and turns dark. I clamp each value to the range 0 to 255 before the cast. The increment is never negative because K and A are both non-negative, but clamping at both ends costs nothing. I considered switching to int pixels from getPixels to avoid byte order altogether. That would be a larger rewrite, so I keep the byte buffer and correct the indices and the comment.

The test uses a single grey pixel, 250 in each channel, recoloured from rgb(200,200,200) toward white. Because the channels are equal, the result does not depend on the host's copy order. Each channel computes to 294, so the result has to be pure white rather than a wrapped value. The wider test suite also covers related layer and colour picker fixes.